The suspend helpers `runInDefaultDispatcher` and `runInIoDispatcher` in `CollectionsUtil` still rely on project-local coroutine types: their own `IoDispatcher` singleton, a separate `CoroutineExecutor` and a local `CancellableContinuation`. The rest of the app is moving to the standard kotlinx.coroutines types. These helpers should do the same, so their dispatching matches every other caller and they work with the real library types.

Right now both helpers call `CoroutineExecutor.execute(IoDispatcher.INSTANCE, ...)`. One wraps the callback in `ApiCallContinuation`, the other in `RetryCallContinuation`. `CoroutineExecutor` comes from a `coroutines` package and `IoDispatcher` from `scheduling`. Neighbouring code is settling on `pq.CoroutineExecutor` and `kotlinx.coroutines.Dispatchers.IO`, so this file is the odd one out. The executor would get a dispatcher type that the rest of the code no longer produces. I want to point both helpers at `Dispatchers.IO` and use `pq.CoroutineExecutor`. `CancellableContinuation` should come from kotlinx.coroutines as well.

Both helpers use the IO dispatcher today, including the one named for the default dispatcher. I'm not changing which dispatcher either one uses here. I'm keeping the `IoDispatcher` name as an alias of `CoroutineDispatcher` rather than deleting the import. That way any remaining references in this file still resolve while the migration finishes, and I'll drop it if nothing uses it.

This is Kotlin, so it's `Dispatchers.IO`, not the `getIO()` form the Java files use. I still need to check that `pq.CoroutineExecutor.execute` accepts a `CoroutineDispatcher` and the continuation types as they are passed here. A test should show two things. First, both helpers still run their `ActionCallback` off the main thread on the IO pool. Second, cancelling the caller still surfaces as a `CancellationException`.